On the commodity list screen, picking a different sub-category chip or changing the sort (synthesis, sales, price) reloads the list but keeps the old page position. The new query can then start mid-way or mix with stale results. Each new filter or sort should load from the first page.

When a sub-category item is selected, the handler sets typeId, falling back to Level2TypeId when the id is null or empty, and then calls onStartLoad(). The sort handler works the same way: it recomputes priceFlag from the checked buttons and calls onStartLoad(). Neither touches mPageInfo. So whatever page the user has scrolled to stays in place, and the request for the new criteria probably goes out with that page number. It may also append to the old list instead of replacing it. I still need to check how onStartLoad and the load-more path use mPageInfo to be sure.

The fix is to call mPageInfo.reset() right before onStartLoad() in both places. I could put the reset inside onStartLoad itself, but that is probably also the entry point for paging or refreshing, where resetting would be wrong. So I keep it at these two call sites, where the criteria change. A test should scroll to a later page, switch category or sort, and check that the request uses the first page and the list holds only the new results.